The binding classes disagree on what they call the same two things. Here the included toolbar child binding is `toolbar` and the view model is `mViewModel`. The sibling bindings use `toolbarLayout`, `include13` or `toolBarReport` for the child, each with its own view-model field. Code that touches these bindings has to know each screen's private naming. The group detail binding should follow the shared convention its siblings are adopting: the included child is `includedBinding` and the view model is `viewModel`. Its behaviour (invalidation, pending checks, lifecycle forwarding and rebind order) must stay exactly as it is.

Today `GroupDetailFragmentBinding` reads and writes two inherited names. `toolbar` is the included `layout_toolbar` child, registered at slot 11 of the 35 include slots. `mViewModel` is the `DetailViewModel`. `invalidateAll` resets the flags to 0x10 and also invalidates `toolbar`. `hasPendingBindings` returns true if `toolbar` still has work. `setLifecycleOwner` forwards the owner to it. `executeBindings` copies `mViewModel` into a local, pushes `viewModelSelf` into `toolbar.setToolbarViewModel` when 0x18 is dirty, and finishes with `executeBindingsOn(toolbar)`.

The other generated bindings in the project are being brought onto one naming: the included child becomes `includedBinding` and the view model becomes `viewModel`. `ActivityProductionRankBinding`, `MySubBinding2` and `ReportBinding2` all make that move. `ActivityGoldBinding` goes to `containedBinding` instead, so the convention is probably not fully uniform yet; that one is outside this file. Once the parent `GroupDetailBinding` declares the new names, which I expect, this class stops compiling until it follows. So the work is a rename at every use site, not a behaviour change.

I could keep the `toolbar` name locally and alias it to the inherited field. That would leave this screen as the odd one out, which defeats the point of aligning the bindings. A plain rename keeps every call in the same place and order. The flag arithmetic stays untouched: 0x1d for the entity path, 0x18 for the toolbar model, 0x2 for child changes, and 0x10 for full invalidation. Only the receiver of each call changes.

Several things deliberately stay put. The `sIncludes.setIncludes` call still names the layout `layout_toolbar` at slot 11, because that identifies the layout, not the field. `onChangeToolbar(ToolbarLayoutBinding Toolbar, int fieldId)` keeps its name and parameter; renaming it would be noise, and whatever dispatches to it probably still refers to it by that name. `executeBindingsOn(includedBinding)` must stay after `setToolbarViewModel`, so the child binds the new value in the same pass. The constructor that assigns the child field and registers it for change tracking needs a look. If it still writes `toolbar`, the inherited `includedBinding` would stay null and the first `invalidateAll` would fail. The same goes for any other place in this file still spelling `mViewModel`.

I am also rewriting the explanatory comments and the flag-mapping block so flag 1 reads `includedBinding`. A search-and-replace on "toolbar" leaves some awkward phrasing, such as "a includedBinding change" and "included includedBinding". That is cosmetic and can be tidied. The important part is that no comment keeps pointing at a field that no longer exists. Beyond this file, every caller that reached into `binding.toolbar` or `binding.mViewModel` from a fragment or elsewhere has to move to the new names. I still need to search the rest of the project for those.

For tests, the build succeeding is the main signal. Beyond that, I want a check that `setViewModel` stores the model where `executeBindings` reads it, so the entity texts and the toolbar view model actually get populated. It should also confirm that `invalidateAll` marks the included child dirty, that `hasPendingBindings` reports true when only the child has pending work, and that `setLifecycleOwner` reaches the child.